DragGridView marks its animation helpers with the bare API level 11 in @TargetApi. The same cleanup elsewhere in the project swaps literal numbers for named Android constants. A reader here has to remember that 11 means Honeycomb, where the property animators first became available. The annotations should name that level so the intent is clear, with no change in behaviour.

Four methods in DragGridView carry @TargetApi(11): animateShift, bounceAll, createTranslateAnimator and createBounceAnimator. They build ObjectAnimator and AnimatorSet instances, which need API 11. The number is correct, but it is a magic value. The project is also replacing other literals with named framework constants, such as Crashlytics.log priority 4 becoming Log.INFO and layout params of -1 becoming MATCH_PARENT. So I want the API level spelled as Build.VERSION_CODES.HONEYCOMB.

Build.VERSION_CODES.HONEYCOMB has the value 11, so lint and the compiler treat the annotation exactly as before. Only readability changes. I use the constant on all four methods rather than one level for the whole class, because the annotation is already per-method and I am not widening its scope. I still need to check that android.os.Build is imported in this file. If it is not, the import has to be added. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and lint staying clean.